Resetting a password, whether forgotten or while logged in, breaks when the new password contains characters such as "&". The password is spliced raw into a query string, so the server receives a cut-off value, and the user then can't log in with the password they chose. Passwords with special characters need to reach the server intact, and the reset tests should prove that the chosen password actually works for login.

Today ResetPWActivity builds its requests with String.format against Set_PW_URL and Forget_PW_URL. Those templates put password, id and phone directly into the query string, and the call is a GET. With "abc&123" the server probably reads password=abc plus a stray parameter, so the stored password isn't what the user typed. I could wrap the value in Uri.encode, which is how ShippingAddressActivity and PersonalInfoEditActivity handle free text. For credentials, though, a POST with form params is cleaner: OkHttpUtils encodes addParams for me, and the password stays out of the URL. That also makes it easy to send the verification code sCode alongside. So both URL constants lose their placeholders, and both branches switch to post() with password/id/code and phone/password/code. The server endpoints probably need to accept POST and read these fields, which still needs a look.

For the tests, I use passwords containing "&" in both the forgot-password flow and the logged-in reset. In each case I check afterward that Login succeeds with the %26-encoded form of exactly that password. In the logged-in case I read the phone from VipUserCache before the reset, because logging out clears the cache. The existing userHasPWD check stays, but it only shows that some password was set, not that the right one was stored.